ComposeHeader and its callers no longer match the shared compose helpers they use. The activity lookup is now an extension on Context, and IconFontTextView takes iconChar rather than text and no longer accepts maxLines. The header needs updating so it builds again with its back behaviour unchanged.

ComposeHeader's left box runs leftOnClick when one is given. Otherwise the elvis falls through to finishing the activity found by getActivity(context). The default left icon is an IconFontTextView built with text = R.string.ic_back_android_pp.getString and maxLines = 1. The helpers now expose the activity lookup as an extension on Context, and IconFontTextView renamed its text parameter to iconChar. The maxLines parameter is gone, so these call sites no longer compile. I switch to context.getActivity(), pass the glyph through iconChar, and drop maxLines. Size, fontSize, color and textAlign stay as they are.

The back glyph is a single character, so losing maxLines = 1 probably changes nothing visible. The elvis semantics stay the same: a non-null leftOnClick still suppresses finish(). The sample screen needs the same treatment, plus the ComposePPButton renames to btnType, btnSize and isEnabled. A check should confirm that tapping the default back icon with no leftOnClick still finishes the activity, and that the glyph renders centered.